When the app is opened through an app link to the fires screen and the user then moves to another screen, such as the profile, leaving the app and coming back throws them back to the fires screen. Returning to the app should keep the screen the user chose.

The app-link test currently opens MainActivity through the `start(link)` helper and only checks that the link resolves to MainActivity and lands on FireFragment. It never covers what happens after that. The symptom suggests MainActivity probably acts on the launching intent's link every time it becomes visible again, for example in onStart or onResume, rather than once when it is created. So a pause, stop, start and resume cycle replays the link and replaces whatever screen the user moved to. I still need to confirm where MainActivity reads the link. The fix belongs there: the link should be handled once, and a later link arriving while the activity is alive should probably still switch screens.

To pin this down, the test needs the ActivityController rather than the helper, so I build the activity with `Robolectric.buildActivity(MainActivity.class, link).setup()`. After the fires screen shows, I tap the bottom profile button and drive the controller through pause, stop, start and resume. Then I let the queue go idle and assert that ProfilFragment is still the shown fragment.